The credit tests repeat the same setup noise in several places. Two tests cut the network with an identical two-line cast through the ConnectivityManager shadow. Two tests dig the unlock screen's root layout out of the activity's content view with the same nested cast. Each copy hides what the test is checking and has to be edited in several spots if the setup ever changes. The tests should say "go offline" and "get the screen's layout" plainly, and behave exactly as they do now. This goes with a similar readability cleanup in the splash-screen tests.

Right now the test that checks that resume keeps the reported points, and the test that checks what getCredits returns, each spell out the offline step in full. They fetch the ConnectivityManager from the app, wrap it in shadowOf, and call setActiveNetworkInfo(null). The two unlock-screen tests, for ads on and ads off, each cast the activity's findViewById(android.R.id.content) to a ViewGroup, take child 0, and cast that to a ViewGroup. Nothing is broken. The duplication is the only problem, and the key step in each test reads as plumbing.

I'll pull both into small private helpers in the test class. Going offline needs the instance's app field, so that helper is an instance method. Fetching the layout needs only the Info activity it is given, so it can be static. I'm keeping the helpers local rather than putting them in a shared test base class, because nothing else here needs them. A base class would hide the setup further from the reader. The helpers do exactly what the inline code did, so test behaviour stays the same. The ads-on test gets its activity through c.get() and the ads-off test uses info directly. Both paths still produce an Info, so the helper takes an Info.

Edge cases are minimal. The offline step changes shadow state partway through a test, and the helper leaves that ordering alone. It still runs after the first assertions and before the second pause/resume or getCredits call. No production code changes. The existing assertions still pin down the behaviour: credit stays at 15 after a failed resume, getCredits returns 7 when offline, and the offer text, colour and child count on the unlock screen are unchanged. In the splash tests alongside, the helper that waits for the started activity gets a clearer name in the same spirit.